In the rule summary switch form plugin, the value read from the parent model's "rulesummaryswitchdata_tag" is held in a variable named as if it were rule group IDs. It actually carries summary flags. The misleading name confuses maintainers about what is passed to the summary item lookup. It should be named for what it holds.

The plugin takes the parent view's model and reads "rulesummaryswitchdata_tag" as a String into ruleGroupIds. It then hands that string, along with the "pa_businessplan_rule" entry entity, to PARuleHelper.getRuleStepSummaryItems. The variable name says the tag holds rule group IDs. The intent is that it holds summary flags, so the name misleads anyone reading the call or the comment above it. I'll rename the local to summaryFlags and use it in the helper call. The value, the cast and the argument order stay the same.

This is a local rename only, so nothing outside this method needs to change, and the behaviour is identical. The comment still says "all summary items under the specified business rule group". That wording probably deserves a look to see whether it still matches what the helper's first parameter means. The helper's parameter name is also worth checking for the same mismatch. No new test is really needed. An existing test of the summary item loading should pass unchanged.